The cancel-account agreement screen declares its view contract through an interface in the `code.store.client.mvp.contract` package. The presenter and its injection factory now expect a different view type. The activity has to satisfy the same view type the presenter is built with, so that injection and compilation line up again.

Right now `CancelAccountAgreementActivity` extends `BaseActivity<CancelAccountAgreementPresenter>` and implements `CancelAccountAgreementView`, imported from `code.store.client.mvp.contract`. The presenter, though, is declared as `BasePresenter<ModelStub2, ViewStub4>` and takes a `ViewStub4` root view. Its factory also holds a `Provider<ViewStub4>` for the view. That leaves the activity offering itself as a type the presenter no longer names. Whatever component passes the activity in as the view probably fails to type-check. The fix is to have the activity implement `ViewStub4` from `app.contract` and swap the import. I prefer this over re-adding the old interface, because the presenter and factory have already settled on `ViewStub4`.

The activity's body needs no change as long as `ViewStub4` declares the same callbacks the old interface did, and I still need to check that. I also need to check that `CancelAccountAgreementComponent2` binds the activity as `ViewStub4`. A test should build the activity's component and confirm that the presenter is injected with this activity as its root view.